The family medical history screen in the health record is wired to a generic adapter and find-callback. Other screens in the record section share similarly vague names, which makes it hard to tell which list and which query belong to which screen. The family history screen should use its own family-specific adapter and callback, so its wiring is easy to follow and to test.

Right now FamilyMedicalHistoryMainActivity keeps a HistoryAdapter field. It builds that adapter in onCreate over the empty histories list, and loadHistories() later fills the list. The MedicalHistory query, filtered by user and type "family", passes its results to a FamilyHistoryCallback. The adapter's generic name reads as though it is shared with the self-history screen, and the callback name doesn't say that it handles a find. I want the field and the constructor call to use FamilyHistoryAdapter, and the query to use FamilyHistoryFindCallback. The constructor arguments stay the same: this activity as the context, histories, and this activity as the listener. The load order and the query filters also stay the same.

The classes are probably being renamed or split across the project, not just here. CreateMedicalIDMainActivity and LifeTimeMainActivity are getting similar renames. So the adapter and callback classes themselves need to exist under the new names, and any other screen that still refers to the old ones needs a look. A Robolectric test of the record screens should open the family history screen and confirm that the list gets its adapter and fills in once the query returns.